When a process instance is suspended or recovered, alone or in a batch, the operation log entry is written under the wrong instance ID. Looking up an instance's operation log never finds these status changes. The log entry should be tied to the instance so the history shows it.

Today updateStatusByInstanceId and the batch loop beside it pass our own process instance ID straight into saveLog after updateStatusById. The operation-log lookup finds an instance by its engine (bpmn) instance ID, not by our record's ID. So these entries are stored under an ID that never matches, and the suspend/recover history silently drops out. The fix is to resolve each record's engine instance ID through bpmInstRepository.get and pass that to saveLog. I'll keep that lookup in one small private helper so both call sites share it. If the record is missing, the helper returns null rather than throwing, which keeps the status update path as forgiving as it is now.

Changing what saveLog stores is the other option, but other callers probably rely on its current meaning, so I'd rather fix the argument at these two call sites. The cost is one extra repository read per instance in the batch. A test should call updateStatusByInstanceId with a distinctive cause, then query ibps_bpm_oper_log by PROC_INST_ID_ for that instance and that cause. It should expect exactly one "suspend" row.